The puzzle screen misbehaves in several ways. Opening it without internet shows the warning toast but then keeps setting up ads, the image and the database as if nothing were wrong. A puzzle with an unexpected number can inherit the previous puzzle's answer. Tapping "check" after an earlier correct try can accept a wrong answer. Every visit and every hint tap also leaves database cursors open. I want the screen to stop cleanly when offline, to judge each answer on its own, to keep no answer between puzzles, and to release the hint data after reading it.

Right now `onCreate` calls `finish()` when `Common.verificaConexion` fails. That only schedules the close, so the method goes on to build the `InterstitialAd`, look up views, pick the URL and query PISTAS without a connection. Returning right after `finish()` is the direct fix. I also rewrite the comment above that check so it says `onCreate` returns after the toast.

`solucion` is static, like `URL`, and it is assigned only inside the `numero == 1` through 12 branches. So a number outside that range keeps whatever answer the last instance set. Making `solucion` an instance field means it starts empty for each activity. I leave `URL` static, since it is public and other code may read it. The comment about values surviving between instances then needs to say that only `URL` carries over and that `solucion` stays empty.

`cursorPistas` is never closed. I close it after the first read in `onCreate`. In the hint button listener I close it right after `valor` is read. Later in that listener, at the end of the `else` branch where a hint is used, I close it again. That second close is probably on a fresh query made after the hint count is updated, but I still need to confirm that `cursorPistas` is reassigned there and that no code touches the closed cursor in between.

In the check button listener, `resultado` and `resultado2` are probably fields filled by substring searches in only some puzzle branches. A value from an earlier click can survive, so a later wrong answer may still count as correct. Setting both to -1 at the start of each click, probably the "not found" value those searches return, stops that carry-over. Tests should check several things. With no connection, the activity finishes and no ad or view setup runs. A number outside 1 to 12 leaves `solucion` empty even after an earlier puzzle set it. A correct answer followed by a wrong one shows the wrong one as incorrect. After creation and after hint taps, no PISTAS cursor is left open.